The hub is getting a row of the store's special offers, shown as mini product cards. Some of these products carry no per-unit prices, only a packing price. Today such a card shows a zero price and no old price. Each offer card should show a real price, as the product model would pick it.

Today bindCard in MiniProductAdapterDelegates reads only product.getPricesPerUnit(). When that is null, the price falls to 0f and the old price to 0f. The price text is still formatted through formatPerPacking, so the card shows a zero price, and the old price and its strike line stay hidden. The special offers that FamilyInteractor.fetchSpecProducts gives the hub's new offers row probably include products priced only by packing, and their cards would come out empty. The fix is to fall back to product.getPrice() when the per-unit model is null. The rest stays as it is: the action price when non-zero, else the price, and the old price with its strike line when non-zero. I take the fallback on the PriceModel itself, not on the computed floats, so the action-price and old-price logic applies to the packing prices as well. I also update the doc comment to say so.

There is one edge case: both price models could be null. The existing null check still yields 0f. Cards that already have per-unit prices are unaffected. A test should bind a product without per-unit prices and confirm that its packing action price or price appears, along with its old price when non-zero. Whether formatPerPacking reads sensibly for a packing-level price still needs a look.